The track metadata callback for the Audio249593 screen is written against an older callback contract. It no longer matches the metadata lookup interface that the player now uses, so the screen does not compile. It has to fit the current contract and keep the same behaviour.

TrackMetadataCallback implements TrackInfoFetcher.PlaylistCallback through two methods. onTrackResult passes a TrackResult to audio.showTrackInfo along with the track. onResponse stores the response text in audio.lastBadHtml, but only when the code is -3 or -1. The rest of the screen is moving to new names: showTrackInfo's helpers now use metadataTask and pendingItem, and the service and cache calls are renamed. The lookup interface is probably MetadataTask.PlaylistCallback now, with onResult and onError, so this class no longer overrides anything real. I'll point the implements clause at MetadataTask.PlaylistCallback and rename the two methods. The bodies stay as they are, because the filtering for -3 and -1 is deliberate and documented.

I still need to confirm the exact signatures in MetadataTask: onError should take a String and an int. A test should check two things. A successful result should reach showTrackInfo. An error with code -1 or -3 should set lastBadHtml, and other codes should leave it unchanged. The new Audio249593Test with ScreenJobs may already cover part of this.